The RabbitMQ consumer monitor in KDCloudQMDelegate stops working for good once a single tick hits an error. While the instance is paused, it also keeps trying to close channels that are already closed. Separately, removing a consumer that was registered with a queue tag deletes the wrong queue, because the tag is left off the name. The monitor should keep running across failures, and removal should delete the queue that was actually added.

The java.util.Timer task in KDCloudQMDelegate walks the consumers on every tick. While Instance.isPausedServiceByMonitor() is true, it calls channel.close() on each consumer's channel. On a paused instance that runs again every minute, so an already-closed channel gets closed again and probably throws. That lands in the inner catch, which rethrows a KDBizException. The outer catch logs the error and then throws yet another KDBizException out of run(). An exception that escapes run() cancels the Timer, so a single transient failure ends monitoring for the rest of the process. I'll guard the close with channel.isOpen() so the paused path only closes open channels. I'll also make the outer catch log without rethrowing, so the next tick simply retries. The inner throw can stay, because the outer catch now absorbs it. I'll replace the comment that says monitoring stops with one that explains why we only log.

In the remove path, queueDelete receives queueDef.getName() alone. The add path probably builds the name as name + "." + queueTag when a tag is present, with the channel adding the region, so I should check add and match it exactly. The null case keeps the bare name. consumers.remove(key) still runs before the delete. Tests should cover two things. First, a paused tick with a closed channel must not throw and the timer must keep firing. Second, removing a tagged consumer must delete the tagged queue name.